The activity compares and sets the action bar's navigation mode with the bare number 2, and a comment has to explain that 2 means tabs. The meaning only becomes clear from that comment. Readers and linters need the code to say "tabs mode" directly. Behaviour must stay the same: tabs in the single-pane layout, and the saved tab restored only when tabs exist.

In onCreate, when the exhibition_stands_fragment frame is absent, the code calls bar.setNavigationMode(2), with a comment saying that mode 2 enables tabs. onRestoreInstanceState later checks getNavigationMode() == 2 before reading the saved "tab" int and reselecting it. Both places depend on a magic number. I replace both with ActionBar.NAVIGATION_MODE_TABS and trim the comment so it only says that onRestoreInstanceState checks for the tabs mode. The constant's value should be the same 2, so behaviour does not change. It is better than a local constant, which would only duplicate what the ActionBar API already names. I need to confirm that the ActionBar import resolves to the Sherlock/support class that getSupportActionBar() returns, not android.app.ActionBar.

The same cleanup goes alongside ChatFragment's SDK_INT < 11 check, which becomes VERSION_CODES.HONEYCOMB. A test should pin down that a single-pane rotation still restores the selected tab, and that the multi-pane layout skips the reselection.